The "mine" profile tests press entries by calling performClick straight on a view. That fires the handler even when the view is hidden, has no size, sits off screen, or is covered by another view. So a tap that a real user could not make still passes. The entries test also lays out the root window itself and checks positions by hand, and that bookkeeping is repeated across the suite. Taps and reachability checks should act as a finger would, so the tests fail whenever an entry cannot actually be seen and touched.

Right now the profile tests open screens by calling performClick on con_post and con_save. That call goes straight to the click listener. It skips touch dispatch, visibility and whether anything lies on top. The entries test does more. It measures and lays out the root view at 1080 by 1920 itself, reads getLocationInWindow, and asserts that each entry is shown, has a size, and ends within 1920 pixels. That is a home-made, partial reachability check. It forces its own layout rather than trusting the real one. It cannot tell when another view covers an entry. It also hard-codes one screen size.

The base class is gaining a tap helper. It requires the view to be shown and sized, lets a scroll parent bring it into the window, and sends the touch to the window at the centre of the visible part of the view. It then checks that the touch lands on the view or on the list that holds it as a row. Other suites such as the cart and checkout tests are moving to it, and the ad hoc row and shownItem layout helpers are going away. In this file I replace every performClick with tap. I also replace the hand-rolled layout-and-bounds assertion with a shared assertReachable. I expect that to apply the same shown, sized, in-window and not-covered rule without tapping. I still need to confirm it exists in the base class under that name, or add it beside tap. I keep the word lookup through viewWithText, since that checks something separate: the label text.

One alternative is to keep the manual measure and layout and add a hit test. That would leave the 1920 constant behind and duplicate logic that tap already owns. Dropping the forced layout means I rely on Robolectric's real layout of the activity window. If some entries lie below the fold, a plain reachability check may fail where tap would scroll them in. I need to see whether assertReachable also scrolls a parent, and whether the mine screen is inside a scroll view. The logged-out cases matter too. Tapping con_post or con_save must still reach LoginActivity, and the isFinish extra must remain true. The test should pin down that each of the 18 entries is reachable and carries its word, and that a real tap on con_save opens MineSaveActivity titled 我的收藏.